The web login screen still uses the cocos2dx page bridge. Other web views in the app are moving to the app's own page bridge, which exposes its call method to page JavaScript and handles back-press and visibility callbacks. The login screen should use that same bridge so login pages behave consistently everywhere.

WebLoginActivity currently builds an org.cocos2dx.lib.WebJsbBridge around the CustomWebView's inner WebView, passing itself, and registers it under the name "JsBridge". The activity already implements MessageCallback and imports VisibilityObserver and ResultCallback from app.jsbridge. The app's own WebJsbBridge2 now implements VisibilityObserver, with hasRegBackPressed, onBackPressed and notifyVisibleChange, and marks callNativeMethod2 as a @JavascriptInterface. So I can construct WebJsbBridge2 with the same arguments and keep it in the existing jsBridge field. WebViewDialogFragment gets the same swap.

I keep the "JsBridge" interface name so login pages need no changes. Two things still need a look: the declared type of jsBridge, and whether WebJsbBridge2 has a constructor that takes this activity. A test should check that a login page calling callNativeMethod2 reaches native code. It should also check that back press and visibility changes are forwarded only when the page has registered for them.